The binding class behind the select-media screen no longer matches the code it calls. It implements a click-listener interface, writes and reads a view-model backing field, reads the camera flag, looks up the media type, and casts the host to a callback type, all under names that the surrounding code no longer uses, so the module fails to build. Other bindings and renderers in the project are being brought into line at the same time. I want this binding to use the current names so the screen builds again and works exactly as it does now.

Today `SelectMediaBinding` implements `CallbackClickListener.Listener`. `setViewModel` stores into `this.viewModel`, and `executeBindings` and `_internalCallbackOnClick` read from it. When the dirty bits under 0x91 are set, the camera flag comes from `viewModel.isShowCamera`. The selected-count label resolves its media type through `PhotoMediaUtils.getMediaType`. The click callback casts `viewModel.host` to `SelectMediaActivity.MediaCallback` and calls `getActivity()` on it before it hands the bundle to `GeneralHelper.mediaInit`. Each of these names is out of step with the types this file now depends on. The result is a build failure, not a change in behavior.

The cause is naming drift across the codebase. The other bindings changing alongside this one show the same thing: `ProgressFooterBinding` moves to an `mViewModel` field, `PhotoItemBinding` to `captionListener`, and the renderers to new holder generics and setter names. So I point this file at the current names. The click interface becomes `CallbackClickListener.ClickCallback`, the backing field becomes `mViewModel`, the flag becomes `showCamera`, the lookup becomes `PhotoMediaUtils.mediaTypeFromString`, and the host type becomes `SelectMediaActivity.ActivityMediaCallback` with its `activity` property. I could add compatibility aliases on the other side and leave this file alone. I won't, because that keeps two names alive for every concept, and the rest of the project is already moving to the new names rather than shimming them. I should still check that the field declaration in this class is renamed to `mViewModel` as well, since only the assignment and the reads are in this set of edits.

Behavior has to stay identical. The dirty-flag masks stay as they are: 0x1 in the setter, 0x91 for the camera branch, 0x200 when the camera is shown, and 0x89 for the label. The label still falls back to photo wording when the media type is null or unmatched. `_internalCallbackOnClick` still does nothing when the view model is null. The cast on the host is still unchecked, so a host that is not the callback type still throws, just as it did under the old name. I am not changing that here. The PHOTO_UPLOAD branch still copies `res_name` and `res_id` out of the arguments and goes to `onActivityRestore`. Every other source still goes to `onActivityCreate`.

Beyond this file, I need to confirm that `ActivityMediaCallback` exposes `activity` as a Kotlin-visible property (or a `getActivity()` getter). I also need to confirm that `mediaTypeFromString` takes the same nullable string argument that `getMediaType` took. Any other caller that still uses the old names in files I can't see here needs the same update.

A test should pin down a few things. The module compiles. Setting a view model whose `showCamera` is true reaches the branch that sets the 0x200 bit. The selected-count label wording follows the media type from the arguments. Clicking with a PHOTO_UPLOAD source calls `onActivityRestore` with the host's activity and a bundle that carries `res_name` and `res_id`. Any other source calls `onActivityCreate`.